When trimming fails, for example on a file that isn't really audio, the trimmer hands an empty result to whoever opened it and closes. The user should instead be told that something went wrong and be able to press Trim again.

Today the callback passed to TrimVideoUtil.trim calls audioTrimListner.OnAudioSuccessfullyTrim with whatever outputPath it receives. It probably gets null when ffmpeg fails, and then the screen closes as on success. The caller receives a null path and the user sees nothing. The trim button was probably disabled and relabelled when the click started, so it also needs handing back. The simplest fix is to check for a null outputPath at the top of onFinishTrim, before anything else runs. In that case I show a short toast, "something went wrong, try again later.", set trimButton's text back to "Trim", re-enable it and return. That way neither the listener nor the closing code runs.

A test should write a non-audio file, open the trimmer on it and click trim. It then waits until the button is enabled again and checks four things: the latest toast text, that the label reads "Trim", that the activity is not finishing, and that the listener never received a path.